Home-screen widgets built on the shared widget provider base class misbehave. A widget tied to a saved location often fails to find it. The clock always shows 12-hour time even when the user chose 24-hour in settings. The daily and hourly lists never show their "empty" placeholder when there is no data. A change in widget size redraws the other widgets but leaves the classic widget stale. Widgets should find their location by its id, respect the user's time format, show the placeholder for empty lists, and refresh every widget type when redrawn.

The address lookup in the base provider walks the stored addresses and returns the first one whose `formattedAddress` equals `address_id`, ignoring case. The value passed in is an id, so the match only works by coincidence. Usually it finds nothing, and the widget gets null. I want it to compare `address.id` with `equals`. An entry with a null id throws inside the existing try block and is skipped, as before. The method still returns null when nothing matches or the store fails. `loadSettings` sets `timeFormat` to "12h" on every load, so the user's choice is thrown away. It should read the value from `AppDataStore.getAppSettings(context).timeFormat`. The temperature-unit branch stays as it is.

The empty-view calls pass `R.layout.view_widget_empty` to `setEmptyView`. That method expects the id of a view inside the widget's own layout. A layout resource id never resolves there, so the placeholder never appears. I'll point both lists at a view id, `R.id.widget_list_empty`. Every widget layout that hosts the daily or hourly list then needs a view with that id. I still need to check those layouts and add the view where it is missing.

On a size change the provider calls `updateAllWidgets`. Judging by how `updateWidgets` is structured, that probably covers every provider except the classic `WidgetProvider`. So I'll have `updateWidgets` run `updateAllWidgets` first and then broadcast to the classic provider. The call here, and the matching calls in `WidgetStateCache` and `HomePresenter`, move to `updateWidgets`. That gives one entry point that redraws everything.

Tests should check four things. The lookup returns the address whose id matches and ignores one whose formatted text equals the id. `timeFormat` follows a stored "24h" setting. Both lists are wired to the in-layout empty view. A size change leads to an update request for the classic provider as well.